The add-to-wishlist analytics event reports the discount amount as an absolute value, so a selling price above the store price shows up as a positive saving. The reported difference should keep its sign, going negative when the selling price is higher, so that analytics data reflects reality.

Right now the discount field on AddToWishlistEvent.Params.Item is computed as abs((storePrice - sellingPrice) / 100.0). Taking abs hides the case where sellingPrice exceeds storePrice, and that case then looks exactly like a real markdown of the same size. Downstream reports can't tell a price increase from a saving. The fix is to drop the abs call and report the raw signed difference. I'll also update the comment, which currently says abs keeps the value non-negative. It should now say the value goes negative when the selling price is higher. The storePrice and sellingPrice fields already go out unmodified, so they need no change. Once abs is gone in this spot, the abs import may be unused. I should check that and remove it if it is.

The wishlistPromoType defaults to "No" and is set to "Yes" only when the discount is positive. I need to look at which value that check reads. If it reads the computed difference, a negative value will correctly stay "No". When discount is null, the three price fields and discountPercent stay null, as before. A test should pin three cases. With storePrice 1250 and sellingPrice 999 the difference is 2.51. With the prices swapped it is -2.51. With equal prices it is 0.0.